AutomaticDrawerStatusImpl can today only be built empty and filled through setters, or read back from a Parcel. Callers that already know the whole drawer status need a way to create a fully populated status object in one step, without a chain of setters.

Right now AutomaticDrawerStatusImpl has a no-argument constructor and a Parcel constructor. The Parcel one reads automaticDrawerOperation first, then automaticDrawerResponse. Code elsewhere, such as the Cashmatic path in ActionTask, starts from new AutomaticDrawerStatusImpl() and calls setAutomaticDrawerOperation before filling in the rest. That is awkward for any code that already holds every value and just wants an immutable-style snapshot. I'll add a constructor that takes the response, operation, open flag, amount, paid, change, missingChange and errorInfo, and assigns each to its field.

I'm keeping the empty and Parcel constructors as they are, so existing setter-based callers and the parcel round-trip don't change. The new argument order is response first, then operation, which is the reverse of the Parcel read order. That is deliberate, and callers have to watch it. All the arguments are object types, so nulls simply pass through. A test should build an instance with distinct values and check each getter, and should also check that it survives the Parcel round-trip.